Job-related methods in the view models and repositories carry numbered names such as markJob2, shareJob2, markJob3 and shareJob3. The names say nothing about what the methods do, and they differ from class to class. Give these calls plain, descriptive names so callers read clearly and consistently.

In JobsFragment, sharing a logged-in user's job calls jobListViewModel.shareJob2 with the alias, the token and an EmptyCallback. Hiding a job shows loading and then calls markJob2 with a MarkJobCallback. Inside the view model, markJob2 always sends the "hidden" mark, and so does JobRepository's markJob3. Calling it "mark" with a number hides that fact. I'll rename the view model and repository methods to hideJob and shareJob, and getJobs2 to getJobs, so the same operation has the same name everywhere. A generic markJob that takes a type would be the other option, but nothing passes anything except "hidden", so naming the fixed behaviour is clearer.

This is a pure rename. Behaviour is unchanged, including the early return when the alias is empty. Every caller must be updated together: this fragment, CompanyJobFragment and its doc comment. Other numbered names such as getProfile4, applyJob2 and sendMessage2 probably belong in the same sweep, and any remaining callers still need a look. A compile is the main check. A test could pin down that hideJob still sends "hidden" and that an empty alias sends nothing.